The gallery adapters load thumbnails through unclearly named image-loader classes (b_2, i_2, with calls like n(...).w(...)). Nobody can tell what these do or look up their behavior, and this makes the folder list and photo grids hard to maintain. The adapters should use the standard, readable Glide API for thumbnail loading, and on-screen behavior should stay the same.

FolderAdapter keeps an i_2 field named imageLoader. Its constructor sets that field with b_2.f(context), and onBindViewHolder calls imageLoader.n(imageData.imagePath).w(holder.image). From the types and call shape, this is probably Glide's RequestManager obtained from Glide.with, followed by load(...).into(...). I plan to switch to com.bumptech.glide.Glide and RequestManager directly, keeping the same field and the same call points. That way the adapter logic does not move: folder sorting, the default currentBucketId chosen from the first sorted name, the checkbox state, and the click listener all stay as they are. I'm keeping the RequestManager as a field and not calling Glide.with on every bind, because the existing code already caches the loader.

The same pattern shows up in the sibling adapters: SelectedImagesAdapter, PhotoListAdapter, FolderListAdapter, SelectedPhotosAdapter, and PhotoFolderAdapter. Some of them use b_2.e(activity) and others use b_2.f(context). Both likely map to Glide.with overloads, and passing an activity probably gets lifecycle-bound loading, so I'll pass through whatever object each one already receives. Every adapter has to change together, and the build must really depend on Glide; I still need to confirm that dependency. To test, bind a folder row and a photo row and check that the thumbnail loads from imagePath, and that the first sorted folder still starts out checked.